The invitations screen's view contract in ContactsContract is called View2. The name says nothing about what it is for, and it sits next to a plain View. I want it renamed to say it is the invitations view, so presenter and fragment code reads clearly.

Right now ContactsContract declares a View for the contacts screen and a View2 for the invitations screen. View2 declares showPendingInvitations and showInitInvitations. InvitationPresenter holds a ContactsContract.View2 field and accepts one in attachView, which then calls loadInvitations. InvitationFragment implements View2. The Presenter interface is parameterised on View2 too. The "2" suffix gives no hint of purpose, so anyone reading the presenter has to open the contract to learn which screen it drives. Renaming it InvitationsView matches the interface's own doc comment, and it is clearer than merging it into View. The two views have different callbacks.

This is a pure rename with no change in behaviour. Every reference has to move together: the contract's interface declaration and the Presenter's type argument, the presenter's field, its attachView signature and class comment, and the fragment's implements clause and doc comment. Any other users of View2, such as tests or mocks, probably need the same update. Compiling the project is the real check. Existing presenter tests should pass unchanged once they refer to the new name.